The player page component still builds its own EventRepositoryImpl by hand, from an EventApiService, the JSON page transformer and the proxy platform. Event data is now meant to come from the EventRepository that Koin provides, so the player page can end up with a separate instance that is wired differently from the one the rest of the app uses. The player page should use that shared EventRepository. It should also call its modules' provider methods directly instead of going through the per-binding factory classes, matching the sibling player video and article components.

Today `DaggerPlayerPageComponent` wires almost every module binding through static helpers. `PlayerRepositoriesModule_ProvideLiveServiceFactory.provideLiveService(playerRepositoriesModule, retrofit())` is one example, and `PlayerPageModule_ProvideVideoIdFactory.provideVideoId(playerPageModule)` inside the long `PlayerPageViewModelFactory` constructor call is another. For events, `eventRepositoryImpl()` constructs `new EventRepositoryImpl(eventApiService(), jsonPageTransformer(), ...providePlatformForProxy...(proxyModule))` on every call. So the player page owns its own event repository, built from Dagger-side pieces, while the app now expects `EventRepository` to come from Koin.

The main need is to stop duplicating that repository. I'll have `eventRepositoryImpl()` return the domain interface `EventRepository` and fetch it with `KoinJavaComponent.<EventRepository>get(EventRepository.class)`. Koin then decides the concrete type and lifetime, and the player page shares whatever instance the rest of the app sees. I'm keeping the method name `eventRepositoryImpl()` so callers such as `fetchEventUseCase()` don't have to change. I still need to check that the use case's constructor accepts the `EventRepository` interface and not the concrete `EventRepositoryImpl`. The import changes from `fr.telrobex.common.data.repositories.EventRepositoryImpl` to `fr.telrobex.common.domain.repositories.EventRepository`. The `KoinJavaComponent` import has to be present in this file, so I should verify that too.

For the other bindings, the static factory helpers only forward to the module instance. Calling `playerRepositoriesModule.providePlayerReplayApiService(retrofit())`, `playerPageModule.provideService(retrofit())`, `playlistRepositoryModule.provideApiService(retrofit())`, `eventRepositoryModule.provideService(retrofit())`, `playerPageModule.provideVideoId()`, `playerPageModule.providePlayerDeeplinkUrl()` and `playerPageModule.provideViewModel(...)` directly has the same effect, and it drops nine imports. The component already calls `providePageNumber()`, `providesPlayerChannelUrl()` and `provideIsPlayerLive()` on `playerPageModule` directly, so this makes the file consistent. I'll make the same change in `DaggerPlayerVideoComponent` and the article page component so the modules share one calling style. I'm leaving the `ProxyModule_...$app_prodFtvReleaseFactory`, `DatabaseModule` and `LoginUtilsModule` helpers alone, because their odd suffixed names make it unclear that a plain method call with the same name resolves.

There is one edge I have to think about. The static helpers probably add a null check on the returned value, and a direct call skips it. The module methods need to be non-null in practice, which I should confirm for `provideVideoId` and `providePlayerDeeplinkUrl` in particular. The constructor argument order of `PlayerPageViewModelFactory` must stay exactly as it is. Only the two helper calls in that list change. `Preconditions.checkNotNullFromComponent(trackingComponent.sendEventUseCase())` and the dispatcher helper remain as before.

After the Koin switch, `eventApiService()` may no longer be used anywhere in this file, and the `jsonPageTransformer()` and platform-for-proxy calls may have fewer callers. I should look at whether they become dead code. I also need to confirm that Koin has been started and has an `EventRepository` definition before any player page is injected. Otherwise `get` will fail at runtime instead of at build time, which is a new class of failure for this component.

A test should inject the player page component with Koin started and check two things. The first is that the event repository it uses is the same instance Koin hands out. The second is that the view model receives the video id and deeplink URL from `PlayerPageModule`. A test that injects without an `EventRepository` registered in Koin should show a clear failure instead of a silently wrong repository.